In ItemLineDetailLoader, the conversion of each source row into ItemDetails still calls toDouble() on total, unitCost, quantity, dcReturnValue and inlineDiscountAmount. Those fields are probably already nullable Doubles, so the calls are redundant and likely produce compiler warnings. The mapping code should be simpler while each output value stays exactly the same.

Inside source.forEach, each numeric field on the table row goes through a safe call to toDouble(), falls back to 0.0 when null, and is then turned into a string. The only exception is inlineDiscountAmount, which stays a Double. I believe these row fields are now declared as Double?. If so, toDouble() does nothing here, and Kotlin probably flags it as a redundant conversion. I want to drop the calls and keep the plain elvis fallback to 0.0.

Before I do this, I need to confirm the types on the row class. If any of these fields is still Float, Int or BigDecimal, removing the call would either fail to compile or change the string. A Float prints differently from a Double, for example. If the fields are Double?, the result is identical for both null and non-null input. A test should map one row with nulls and one with set values, then check the resulting total, unitCost, quantity and dcReturnValue strings and the inlineDiscountAmount value.